In our Robolectric app tests, every test gets a new Application object, but the process-wide holders kept by ARouter and by our app-context holder still point at the first test's Application. Later tests then run against stale state. Each test should start as if the app had just launched in a fresh process, the way it does on a device.

Right now `resetState` in `AppTest` sets up the manifest's `InitializationProvider` by hand and resets `StubServer`. That is as far as it goes. Robolectric builds a new `app` for each test, but the loaded classes stay around. So ARouter's static `hasInit` flags, on both `ARouter` and the internal `_ARouter`, remain true after the first test. Initialization then probably gets skipped or keeps the old context. In the same way, the `contextLazy` and `resourcesLazy` fields in `AppContextHolder` have already been resolved, so they keep handing out the previous Application and its resources.

I can't add reset hooks to ARouter, and I'd rather not add test-only API to `AppContextHolder`. So I reach in with reflection. I clear `hasInit` on both ARouter classes, so whatever starts ARouter when the app initializes runs again. I write the current `app` and `app.resources` straight into each lazy's `_value` field. This relies on the lazy being the synchronized implementation that has that field, which is worth confirming. All of this has to run before `setupContentProvider`, because the initializers will read these holders. A test should check that, across two tests, `AppContextHolder` returns the current test's `app`, and that ARouter navigation still works in the second test.